The gift suits page can load its auto-match guide but has no way to fetch the user's newbie tasks as they currently stand. The page needs the current task list (titles, rewards, completion) so it can show newbie progress and let users see what remains.

Right now GiftSuitPresenter has a single load method. It requests ApiUrls.AUTO_MATCH_GUIDE with the mine params and parses the answer into EvroNorBean through GiftWallRequest. The newbie tasks come back in the public-screen answer as guide_task, and PublicBean is gaining that field as a nullable NewbieRewardsTaskGuide. Nothing on this page asks for that answer yet. Instead of adding a dedicated endpoint or a new bean, I'll add a loadGuideTasks method. It hits ApiUrls.MAKE_FRIENDS_PUBLIC_SCREEN with the same params builder and the same GiftWallRequest wrapper, typed to PublicBean, and subscribes through ApiRequest with the presenter's host like load does. That keeps one parsing path and lets the host tie the request's lifetime to the page.

guide_task defaults to null, and so do its tasks, so callers have to handle a missing guide. That is probably how a user without tasks shows up. GuideTaskHelper already tolerates a null list, and NewbieRewardsEvent treats a null guide as hiding the entry. The page still needs a look to wire the callback to those. A test should pin down three things: a response with guide_task parses into tasks with title, rewards and isComplete; a response without it yields a null guide; and the request goes to the public-screen URL.